When GPSService answers Workout's request to stop recording, the handling is hard to follow: ShareReceiver's code 5 just forwards the broadcast into the shared WorkoutCases class, and the other Workout listeners do the same. The rules for that answer should be plain and kept with the receiver. An answer to some other stop request must be ignored. A saved ride must reach PostWorkout with its average and maximum heart rate, its id and its start hour. A failed save must end the wait and tell the rider that the ride could not be saved, so the screen never hangs.

Today case 5 of ShareReceiver casts the target to Workout and hands the intent to WorkoutCases.shareReceived, so none of its rules can be read where the broadcast lands. The other Workout entry points go through WorkoutCases too: the button and action clicks, the interstitial wait in DelayedTask 21, the back press in ScreenCallback 3 and the map setup in InitTimer. Those call sites are being written out in their own listeners at the same time. I want the stop answer spelled out in this receiver, in a private helper beside the other cases, so that the shared class can probably go once nothing calls it. I still need to check that.

The helper first compares the intent's "stopRequestId" with Workout.stopRequestId. If Workout has none, or the ids differ, it returns, because a late answer to an earlier stop must not open PostWorkout or clear a newer wait. On the WORKOUT_SAVED action it reads the ride by "id" from WorkoutDatabase and closes the database right away. It takes startHour from the first two characters of the stored "HH:mm" startTime only when the ride exists and the string is long enough. parseInt would still throw on non-digits, so I rely on that stored format. It then sets savedAvgHeartRate, savedMaxHeartRate and savedWorkoutId, with the heart rates defaulting to 0, and calls tryOpenPostWorkout. That call probably also waits on the ad, since DelayedTask 21 calls the same method once adWaitExpired is set. Any other action counts as a failure. It clears stopPending and stopRequestId and shows R.string.workoutSaveFailed as a long toast. That string needs to exist in the resources.

A test should pin down four things. A mismatched or missing id changes nothing. A saved ride with "07:30" gives startHour 7 and carries the heart rates and id through. A missing ride leaves startHour alone. A failure resets both wait fields and shows the toast.